When two GPS upload tasks overlap, the first task to finish closes the transfer progress dialog. The second task's later progress updates or end event then crash with a null pointer. Overlapping tasks should finish cleanly, with no exception after the dialog is already gone.

Today actionEnd hides and disposes gpsDataTransfer whenever isATaskThatMatters(action_id) is true, and then sets the field to null. actionProgress has the same guard. It computes a percentage from actionMinProgressValue and actionMaxProgressValue and goes on to use the dialog. If two relevant tasks overlap, the first end nulls the field. The second task's progress or end callback then dereferences null. The doc comment on actionEnd assumes actionStart always opened a dialog first, and that assumption fails here.

The narrowest fix is a null check on gpsDataTransfer in both callbacks, so that the first end owns closing the dialog. I also update the comment to say this. Reference-counting the tasks would keep the dialog open until the last one ends, but that is more state than the problem needs. A test should run two overlapping task ids: start, start, end, then progress and end on the second. It should confirm that no exception is raised and that a later actionStart opens a fresh dialog.